The local music list has three glitches. Renaming a track leaves its old name in one stored "often used" list, so that entry no longer matches the file on disk. Rows that use a built-in cover can briefly show the image of another track whose cover was still loading when the row was reused. And while a track downloads, the progress and download-icon updates can land on whatever row now occupies the recycled view, showing wrong progress on an unrelated song. Renames should update every stored list, and covers and download state should always belong to the row's own track.

On rename, the adapter updates stored name lists through LocalMediaUtils.changeNameFromPref, and only after the file rename succeeds. It currently covers "often_use_music_list" and "extract_music_list". There is also an "often_use_music_temp_list" pref that tracks the same items, and it is never updated, so after a rename it keeps pointing at a name the disk no longer has. The fix is one more changeNameFromPref call for that key, placed with the other two so it still runs only after the rename succeeds. I should check that the helper does nothing harmful when the item is absent from a list. I expect it just doesn't match.

The cover problem comes from view recycling. In one branch the cover is loaded with Glide. In the else branch the code only calls setBackgroundResource(item.imgSrcId). A Glide request started for an earlier track on this holder can still finish and write its image into the foreground, covering the background resource. I need to cancel any pending load with Glide.with(context).clear(ivCover) and also set the image drawable to null, so an image that already arrived doesn't linger. Clearing alone cancels the request, but I'd rather reset the drawable explicitly too.

The download callbacks capture the viewHolder and item from the bind call that started the download. A download can outlast that binding. The user scrolls, the holder gets rebound to another item, and onStart, onProgress, onDownError and onFinish still write to its ivDownload and progressView. I don't want to cancel downloads on recycle, because the download should keep running. A per-holder tag would work, but there's a simpler check available: the holder's current adapter position should still map to the same item object in musicItems. I'll add a small helper that reads getAdapterPosition() and tests that it is at least 0, below musicItems.size(), and that musicItems.get(position) == item. I'm comparing by reference on purpose, since the item object is what the callback captured. A position of NO_POSITION (-1) during layout fails the bounds check, which is the cautious result.

Only the view writes are guarded. In onFinish the progress set to 100 goes behind the check, but updating item.duration and the following status refresh must still happen, since the model has to change whether or not the row is visible. In onDownError I compute visibility once and use it for both view writes. The toast and log still fire unconditionally. That callback touches views without post and relies on being on the main thread. That assumption stays as it is. I'm only adding the guard. The other callbacks already post, so the check runs on the main thread at the moment of the write. That is the right time, because the holder may be rebound between the post and the run.

Some edge cases remain. If the list is replaced with new bean instances, the reference check fails and updates stop appearing on screen until the row is rebound. I think that's acceptable as long as binding draws download state from the item. If the item moves to a different position while its holder stays attached, getAdapterPosition follows it and the check still passes.

For tests, I'd check three things. Renaming updates all three pref keys. Binding a built-in-cover row after a Glide row leaves no Glide drawable on ivCover. Download callbacks that fire after the holder is rebound to a different item leave its progress and icon untouched. The item's duration should still be updated on finish.